Signing out does not remove the app's account from the device. The cleanup asks the AccountManager for accounts of an empty type, so the account the login flow adds stays behind. Sign-out should remove the app's own accounts, so a later sign-in starts clean.

Before clearing local state, the sign-out path in Utils cancels all pending BeldaraApi requests. It then calls AccountManager.getAccountsByType("") and removes each result without a callback. An empty type matches none of the accounts the app owns, so the loop probably never removes anything. The company account and its "Full access" token, which LoginActivity stores and BeldaraSplashScreen and the sync services read, survive sign-out. The authenticator is registered for Constants.ACCOUNT_TYPE, so that is the type to query.

I will pass Constants.ACCOUNT_TYPE and import com.beldara.utils.Constants. I will not hard-code a string, because a second copy of the type could drift. Removal stays asynchronous with no callback, so anything that checks for accounts immediately afterwards can still see the old one. I should check the callers with that in mind. A test should add an account of this type, sign out, and confirm that none of this type remain once removal completes.